The custom skinnable views call their SkinCompatBackgroundHelper through opaque one-letter methods `a`, `f` and `g`. Readers cannot tell which call loads attributes, which handles a background resource and which sets a background color. The calls should use descriptive method names so the skinning code is readable and maintainable.

Right now SearchPersonTitleView's constructor calls `skinHelper.a(attrs, defStyleAttr)`. Its `setBackgroundColorId` forwards to `skinHelper.g(colorId)`, and `setBackgroundResource` calls super and then `skinHelper.f(resid)`. The behaviour is fine, but the names hide intent. I want the helper's methods called `loadFromAttributes`, `setBackgroundColorId` and `onSetBackgroundResource`, and each call site switched over. Adding wrapper methods in every view would only spread the confusion, so I'm not doing that. The rename has to happen on the helper itself, and every caller must move with it or the build breaks. That includes SearchPersonLookMoreView, SearchModuleRadioView, PersonSearchAudioItem, PersonSearchPostItemView, PersonalWidgetSlidingListView, PersonSearchUserView (whose field is `skinAdapter`), PersonSearchRadioItemView and probably other views.

Only names change. Argument order and the null guards stay as they are. Those guards matter because `setBackgroundResource` can run during the super constructor, before the helper field is assigned. A test only needs to confirm the project compiles and that these views still re-skin their backgrounds when the theme changes.